Tapping the follow-mode button on the map does nothing visible. The mode never changes, because each press cycles through every mode and lands back where it started. Users expect a press to move the map into following their location, then into following location and rotation.

At present followModes starts as a set holding only the initial followMode. The existing comment says that initial mode is NO_FOLLOW. cycleFollowMode moves NO_FOLLOW to FOLLOW_LOCATION, then to FOLLOW_LOCATION_AND_ROTATION, then back to NO_FOLLOW. It recurses whenever the new mode is not in followModes, so a press skips both follow modes and returns to NO_FOLLOW. The button is effectively dead. Setting followModes by hand after construction is one option, but it probably needs a look at every caller. Seeding the set at construction with followMode plus FOLLOW_LOCATION and FOLLOW_LOCATION_AND_ROTATION is simpler. The set also stays non-empty, which the doc comment requires to keep the recursion ending.

Because the set includes followMode, a different starting mode is still reachable. The comment in cycleFollowMode describes the old one-mode behaviour and has to be cut down to a short note that modes outside the set are skipped. A test should start from NO_FOLLOW and press three times, checking FOLLOW_LOCATION, then FOLLOW_LOCATION_AND_ROTATION, then NO_FOLLOW.